In the searched-places adapter, the helpers that save a favourite and that start route navigation use unclear parameter names such as place1, latitude1 and longitude1, and the intent is called intent1. Nothing tells you which pair is the current position and which is the destination. Please rename these so each argument states its role, with no change to behaviour.

Right now getRouteAndNavigate takes latitude, longitude, latitude1 and longitude1. It puts them into an Intent named intent1 under the keys "CurrentLatitude", "CurrentLongitude", "DestinationLatitude" and "DestinationLongitude", then starts navigationRoute. The only way to tell that the first pair is the current position and the "1" pair is the destination is to read those extra keys. That makes it easy to swap the arguments at a call site by mistake. addLocationIntoFavorites has a similar problem on a smaller scale: its parameter is called place1 for no clear reason. I'll rename the parameters to currentLatitude, currentLongitude, destinationLatitude and destinationLongitude, which match the extra keys, and rename intent1 to intent and place1 to place. The same kind of cleanup is being done in NearbyPlacesAdapter, where i becomes position.

This is a rename only. The extra key strings stay exactly the same because the receiving activity reads them. The documented behaviour stays as it is. A coordinate of exactly 0.0 still skips navigation silently, and a null Double still throws when it is unboxed in the comparison. I'm not fixing either of those here. The parameters are private and positional, so callers don't need any edits. I should still check that each call site passes the current position first and the destination second, since the new names now make that order explicit. A test, if one is added, should confirm that the four extras carry the same values under the same keys as before.